The bill list screen renders three kinds of rows: refunds, deposits and normal bills. The code that binds them is hard to follow. The binders are named only by number, so a reader has to trust a trailing comment to know which number means which row. The normal-bill binder also holds its row view in a variable named like a Context, which invites misuse. I want these names to say what they do. Rendering, colours, overdue hints and tap handling must stay exactly as they are. It is a readability cleanup to make future changes to this list safer.

Right now `bindItemView` switches on `viewType` and sends 1 to `bindItem1View`, 2 to `bindItem2View` and 3 to `bindItem3View`. Only the short Chinese comments on each branch say that these are refund, deposit and normal bill rows. `bindItem3View` is a function inside the adapter object. The other two are private members of the activity. The doc comments above each function repeat the meaning, but the call sites and the names themselves carry nothing. Anyone adding a fourth row type or editing a binder has to cross-reference every time.

The plan is to rename by meaning. Type 1 becomes `bindRefundView`, type 2 becomes `bindBookingView`, and type 3 becomes `bindBillView`. "Booking" fits type 2 because the deposit binder reads `booking_code`, `booking_time` and `booking_amount`. Inside the bill binder, the local `viewContext` is really `holder!!.itemView`, a View and not a Context. It is handed to `find`, `setOnClickListener` and `ActivityHelper.openBillDetail`, so it gets renamed to plain `view`. That also matches the two private binders, which already call their local `view`.

The code suggests a bigger step. The raw 1/2/3 `viewType` values could become named constants or an enum, and the nested function could move out beside the other two. I am not doing either here. The viewType values are probably produced elsewhere in the adapter, and changing them goes beyond naming. Moving the function would change its scope for no reading benefit. The comments on the `when` branches stay, since they still help Chinese-reading maintainers.

Edge cases are all about staying behaviour-neutral. The new local `view` must not shadow anything the bill binder relies on. I still need to check whether the enclosing adapter or `BasicMultipleAdapter` exposes a member named `view`. The logic the renamed local touches must stay identical:
- status 70 sets color_c5 and everything else sets color_c3;
- the seconds-to-milliseconds multiplication for the date range and deadline stays;
- the overdue span is built from the deadline text only for statuses 10 and 20;
- the click still checks `StringChecker.isEmpty` before the `bill_code!!`.

The force-unwrap of `holder` stays as it is.

The same kind of cleanup goes into neighbouring screens:
- `it` parameters that shadow the lambda name become `accountData` and `billDetail`.
- In `refreshPay`, locals called `get` become `remaining` and `amount`. The inner `get` currently shadows the outer one, so it gets a name of its own.
- The About screen's `versionCode` holds `versionName`, so it takes that name.
- `getPageType`, which saves values to preferences and returns nothing, becomes `savePageType`, and its one call site follows.

Every caller of the renamed functions must be updated. Since they are private or local, the compiler should catch any I miss.

Testing should confirm nothing changed for the user. Each of the three row types should render the same fields as before. The state colour should match for status 70 and for another status. A bill in status 10 or 20 past its deadline should still show the red overdue day count. A recycled row should not keep a stale colour or span. Tapping a bill with a code should open the detail, and tapping one without a code should do nothing. For the other screens, the payable amount with and without balance, the version label and the bank-card prefill should all display as before.